On the playback screen, picking a day whose records come back as an empty list breaks the calendar save. The handler takes the first record of the day without checking that there is one, so the save fails instead of leaving playback where it was. A day with no records should behave like a day with no data: the current play position stays unchanged.

In PlaybackFragmentPre, the handler parses dayRecordList with Gson and returns early only when the result is null, meaning null or empty JSON. A body like {"data":[]} parses to a RecordData with an empty list. The handler then calls getData().get(0), which probably throws an index error, so the seek never happens cleanly. The fix is to return early on an empty list as well, in the same guard that handles null. That keeps the documented rule "stop without seeking" in one place, instead of catching the exception later or inventing a default start time. I am assuming getData() is non-null whenever "data" is present. A missing "data" key would still be worth a look.

The test in PlaybackTest should set up that state directly. I put an empty-list entry for the day into the window's private dayHashMap through ReflectionHelpers and seek to 00:00:10 today. Then I press playback_calendar_save, let the window settle, and assert that getPlayDate() is still today at 00:00:10.